When a download is refused because there is no network, the cache service still puts up its foreground notification and counts the download as running, even though nothing is queued. The notification then lingers, and the next real download to finish does not stop the foreground or save the cache. A refused download should leave no notification and no trace, and later downloads should finish cleanly.

Right now `downloadFile` in `AudioCacheService` builds and posts the foreground notification through `startForegroundNotification` before its cache and network checks. The comment next to it says the notification also goes up on the already-cached and no-network paths, which return without starting any work. The notification comes from the same step as the count of running downloads, so those early returns leave the count off by one. Then the next finished download neither stops the foreground nor saves. I'll move the notification inside the `NetworkUtils.isAvailable()` branch, just before the item is marked QUEUED. That way every return above it leaves the notification and the counter as they were. The other option is to undo the notification on each early return, but that spreads the cleanup over several exits and is easy to miss when a new one is added.

The existing no-network test in `AudioCacheDownloadTest` only checks the return value, `containsItem` and that no service was started. I'll record SAVED broadcasts and switch to a "downloads" cache first. Then I'll assert there is no last foreground notification after the refusal. Next I'll restore the saved `NetworkInfo` and start one real download. The test should see a SAVED broadcast naming "downloads" and the foreground stopped. That pins the count at zero after the refusal. Finally I'll clear the registered cache so it doesn't leak into other tests.